The PSPDFKit viewer activity reads the content file id extra and registers for the share-changed broadcast using hard-coded string literals. If the sender ever spells or renames either key, the viewer quietly stops finding its file or stops getting updates. Both keys should come from the code that defines them.

In onResume, VelriFenPsPdfKitActivity looks up the content file with getIntent().getStringExtra("contentFileId"). It then registers mMessageReceiver for the local broadcast action "multi_file_share_files_changed". Both strings are duplicated here rather than referenced from their owners. A mismatch would not fail at compile time. It would probably show up as a null contentFile, which would crash at getBookmarked(), or as a receiver that never fires. Elsewhere in the project, table names and preference keys are being moved onto shared constants. I'll do the same here: use ContentFileViewer.EXTRA_CONTENT_FILE_ID for the extra and ShareDialogFragment.MULTI_FILE_SHARE_ACTION for the action.

Those constants need to exist and be reachable from Java. If they live in a Kotlin object or companion, they need const val or @JvmField. Their values must stay "contentFileId" and "multi_file_share_files_changed" so existing senders keep working. The places that put the extra and send the broadcast should also switch to the same constants; they still need a look. A test should launch the activity with the extra set through the constant and check that the bookmark state loads. It should also send the share broadcast through the constant and check that the receiver reacts.